The call assistant service no longer builds. It still refers to the settings class at its old package, calls a settings method that no longer exists under that name, and imports the hidden internal `ITelephony` interface. Its foreground notification is set up through calls that are not part of the public `NotificationCompat` API.

Separately, ending a blocked call fails on Android 9 and later. The content `PendingIntent` lacks an explicit mutability flag, which newer Android versions reject.

The service should compile again and keep the same quiet, ongoing notification. Blocked calls should be ended reliably on both old and new Android releases.

Right now `CallAssistantService` builds its foreground notification with calls whose names are unclear: `.a(...)` twice, a bare `.a()`, direct writes to `builder.f`, `builder.D` and `builder.l`, and `builder.d()` to build. None of these are public `NotificationCompat.Builder` methods. The values tell me the intent:
- the first two calls take the drawable and the title string, so they are the small icon and the content title;
- the bare call is most likely the ongoing flag for a persistent service notification;
- `f` takes the pending intent, so it is the content intent;
- `D = -1` matches `VISIBILITY_SECRET`;
- `l = -2` matches `PRIORITY_MIN`.

I'll switch these to `setSmallIcon`, `setContentTitle`, `setOngoing(true)`, `setContentIntent`, `setVisibility` and `setPriority`, then finish with `build()`. The notification id 190611 and the placement before either action stay as they are, as the existing comment requires.

The `PendingIntent` is created with only `FLAG_UPDATE_CURRENT`. On recent Android versions, apps targeting them must declare mutability. Nothing needs to fill in this jump intent, so I'll add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`.

The settings class has moved to the `config` package, and its idle-call check is now named `isCallIdleReminderEnabled`. I'll update the import and the call in the idle-popup branch. `IncomingCallReceiver` and `CallAssistantMainActivity` are being moved to the renamed settings API as well. Any other caller of the old names still needs a look so the build is clean.

The bigger problem is `endIncomingCall`. It reflects `getITelephony` out of `TelephonyManager` and then casts the result to `com.android.internal.telephony.ITelephony`. That ties compilation to a hidden interface. On Android 9 and up, the hidden `endCall` is no longer usable by apps anyway, so blocking silently fails there.

I could keep a stub copy of `ITelephony` in the project to satisfy the compiler. That would still not end calls on newer releases. Instead:
- From `Build.VERSION_CODES.P` onward, I'll get `TelecomManager` from the context and return its `endCall()` result, treating a null manager as failure.
- Below P, I'll keep the existing reflection path but also call `endCall` by reflection on the returned object, so the internal type is no longer needed at compile time.

The surrounding try/catch already logs and returns false, so a reflection miss or a missing permission still degrades quietly.

`TelecomManager.endCall` needs the `ANSWER_PHONE_CALLS` permission. The manifest and the runtime permission request still need a look, or the Android 9+ branch will fail every time. The method is deprecated in later API levels but still present, which is acceptable for now.

A test should check the following:
- The foreground notification is built with the expected icon, title, ongoing flag, secret visibility, minimum priority and content intent.
- The pending intent carries the immutable flag.
- On an API 28+ environment, `endIncomingCall` delegates to `TelecomManager` and returns its result.
- It returns false when the service is unavailable.
- On older API levels, it takes the reflection path and returns true when `endCall` can be invoked.